Several test classes each repeat the same login steps: open the login screen, type the username and password, tap login, and wait for the next screen to start. The copies drift apart and are tedious to maintain. The tests should share one login-and-wait step from the common test base.

In PatientListTest, unauthorisedDeviceOffersAuthorisationOrLogOut starts LoginActivity, types "mjones" and "Password1", clicks login, and then uses waitFor with an anonymous Callable until peekNextStartedActivity is non-null. TermsOfUseTest has its own logInToTerms that does exactly the same for "tterry". DeviceAuthTest's logInTo does it too, but waits through awaitNext. AppTestCase.logIn also contains the sequence, mixed in with the PIN entry. I'll split AppTestCase.logIn so its login-and-wait half becomes a static helper on the base that returns the LoginActivity. logIn then builds on that helper, and each copy is replaced by a call to it.

I'm not moving the whole of logIn into the tests, because this test stops before the PIN screen. It consumes the started intent itself with getNextStartedActivity and then checks the dialog buttons. The helper has to leave that intent unconsumed, which is why it waits with peek. Once the helper exists, the Callable and any now-unused imports in this file probably need a look. The test's behaviour stays the same, so the existing assertions on the positive and negative buttons still cover it.